Once a player's used play time goes past the allowed duration, the real-name form often never appears. It only appears when the used time equals the limit exactly on a heartbeat tick. At the same time, while the form is open, the heartbeat keeps going and can ask for it again. After a login that lands right at the limit, the next heartbeat past it should open the form exactly once. Play time should pick up again once the player is verified. Rapid repeat activity reports and a malformed status reply also need sensible handling.

Right now the heartbeat asks for real-name verification only when usedDuration == durationThreshold. A session whose counted time skips over the threshold, or one that starts right at it and then ticks past it, never reaches that branch. The player keeps playing with no form. Making the check usedDuration >= durationThreshold (still requiring durationThreshold >= 0) fixes that. It also means every later tick would match. So while ApkIdCardSDK.showIdCard is up, the heartbeat has to stop counting. I clear isStopHeartBeat before showing the form and set it back in onResult, after the token is updated and getUserFcmStatusInfo(null) is called. The flag's name reads backwards: true means the heartbeat runs. I keep its meaning as it is. The flag is written from the form callback and read by the timer, so I make it volatile.

The form's other callback also needs a look. If it can end without onResult, the heartbeat could stay paused. The test I'm targeting uses a form that can't be closed. It logs in with used time equal to the threshold and expects login to finish with no form. Then the heartbeat past the limit opens the form, and the flag reads false while it is open. After a valid submit the form closes and the flag reads true again.

In the activity report, lastBt is only set on the worker thread after the post returns. So a second report of the same kind, sent right away, is probably not filtered by whatever compares against lastBt. Setting it before the thread starts closes that gap. Separately, when the status reply fails JSON parsing, the catch only prints the stack trace, so mIdCardCallBack is probably never called. Falling back to getUserFcmStatusInfoFile(mIdCardCallBack) should give the caller an answer. What that method reads still needs checking.